Every screen that waits for a dialog result registers its own inline lambda or one-off listener class. UpdateActivity is one of them: it finishes when the update dialog reports back. I want these result handlers consolidated so that handling dialog results is uniform across screens and easier to maintain. Behaviour stays the same.

Right now UpdateActivity registers a lambda on its fragment manager under "UpdateDialogFragment.REQUEST", and that lambda only calls finish() when the update dialog posts a result. Other screens take the same ad hoc approach. HistoryChartFragment, TimeChartFragment, SmokingSettingsFragment, ManageFeelingsActivity and QuickSmokeActivity each carry their own closure or small listener class. The pattern repeats, but there is no shared handler.

I'm moving these onto the shared ResultListener, which picks its action from an integer index and takes the host as its second argument. UpdateActivity becomes index 6 and gets wrapped in DialogResultListener, the same adapter SmokingSettingsFragment already uses. I pass 10 as that adapter's second argument. What that value selects still needs checking against DialogResultListener. Branch 6 inside ResultListener has to cast the host back to UpdateActivity and call finish(), and the index must not collide with the indexes 0, 1, 2, 4 and 5 used elsewhere. A test should confirm that posting a result under the request key still finishes the activity, including after recreation, since the listener is registered on every creation.